Two tests in BookingTest reach the same place by the same long sequence of steps. Each logs in as the occupant, opens bookings, starts adding a booking, picks suite 201 and opens its timeline, then waits for it to load. The duplicated navigation makes both tests harder to read, and any change to that flow has to be made twice, with the risk that the copies drift apart. I'd like that shared path written once in the test class so each test reads as its own scenario, with the behaviour of both tests unchanged.

Two tests in BookingTest open the same screen. The one that drags across the week view after booking "fps-h201-huddle" over the API, and the one that seeds a second "Focus Room 201" and pages with btnNext, both run the same steps. They call openBookings for OCCUPANT with "Occupant#123", click fbAddBooking, wait for addBookingFragment and for the "Meeting Rooms" search, open the suite dialog and pick the row "201". Then they tap tvTimelineButton, wait for bookingTimelineFragment, and wait until loading() is false. The only difference between the copies is a blank line. After that shared setup, each test goes on to its own assertions.

I'll pull those steps into a private helper near the class's other navigation helpers. The one that ends by waiting on viewBookingFragment and the waitForSearch-style helper are probably its neighbours. I'll give it a short doc comment. A more general helper that takes the user, password and suite number is tempting, but only these two callers exist and both use the occupant and suite 201. A parameterised version would add arguments nobody varies yet. The name should state what it does: it opens suite 201's timeline as the occupant and waits until it has loaded. That way each caller doesn't have to repeat the loading wait.

Order matters. The first test books over the API before navigating, and the second restarts the backend with the modified seed before navigating. Both calls to the helper have to stay after those steps, exactly where the inline code sits now. Otherwise the timeline would be read before the booking or the second room exists. The helper also has to end with the same waitUntil("the timeline", …) so the first assertions, on visibleTexts and tvFacility, don't race the load. I'll keep the wait message identical so failure output reads the same as before.

No production code changes and no new test is needed. The two existing tests are the check. They should pass as before, seeing "Floor-Suite - 2/201" and "Huddle Room 201" in the first case, and "Huddle Room 201" before btnNext in the second. If either test now fails on its first assertion, that would point to an ordering slip when the call was placed.